The phone-change screen, and several other account screens, call the dialog library through short names such as `d_2.H`, `c.T`, `TipDialog.A` and `TipDialog.F`. Nobody can tell from these names what a call does. It is hard to see whether a loading spinner, a message box or a tip is shown, or what gets dismissed. Reviewing, debugging or extending these screens means guessing.

These calls should use the library's readable wait, message and tip dialog calls. Each line should then say what it does. The user-facing behaviour must stay exactly the same.

In `ChangePhoneActivity` the dialog work runs through names I can't read meaning from. `sendSmsCodeWithSlider` opens a loading dialog with `d_2.H(this, "加载中...")` and then calls `verifyCaptcha(3, ...)`. On success it calls `TipDialog.A()`. When the code is not 200 it shows the server message through `c.T(getActivity(), "", msg, "知道了", null)` and returns early, so the countdown starts only on 200. Validation failures show a warning tip through `TipDialog.F(..., TYPE.WARNING)`. The profile update follows the same pattern. On 200 it saves the phone together with its `PhoneTmUtils` value and shows a success tip through `TipDialog.F`. It then returns the number under "user_phone".

The behaviour is fine. The problem is that `d_2`, `c`, `A`, `F`, `H` and `T` are unclear names. Matching each call to its effect needs the surrounding context: `H` opens the loading state, `A` closes it, and `F` shows a typed tip. That is fragile when someone edits the callbacks. I want each call to name its own intent: `WaitDialog.show`, `MessageDialog.show`, `TipDialog.show` and `TipDialog.dismiss`.

I could wrap the odd calls in small helpers inside `HyBaseActivity` and leave the strange names underneath. That adds a layer and hides the library's own vocabulary. The same pattern also repeats in `RetrievePswActivity`, `CancellationVerifyActivity` and `CancellationReasonActivity`. Pointing every screen straight at the library's readable names is simpler and keeps them consistent. I still need to check that the readable calls take the same arguments: context plus text for the wait dialog; context, title, message, button label and listener for the message dialog; context, text and `TipDialog.TYPE` for tips. That way the swap changes nothing at runtime.

One edge case deserves care. The loading dialog opened by the wait call is closed by a dismiss on `TipDialog`, not on the wait class. I keep that pairing as it is: `TipDialog.dismiss()` closes whatever `WaitDialog.show` opened. Before I commit, I should confirm that this dismiss really clears the wait dialog. Order matters too. In the update success path the dismiss happens first and the success tip comes after it. Reversing the two would make the dismiss close the success tip. Error paths show a toast and then dismiss, and I leave that order alone. The early return on a non-200 captcha result must stay put, so the countdown never starts on a failed send.

Beyond this class, every import of `d_2` and `c` has to become the `WaitDialog` and `MessageDialog` imports, or the build fails. The other account screens get the same substitution. That includes the fully qualified `com.kongzue.dialog.v3.c.T` call in `RetrievePswActivity`. `CancellationReasonActivity` also has an unclear `EventBus.getDefault().o(...)`, which becomes `postSticky`. I should check that this matches the current behaviour and that subscribers expect a sticky event. Other files probably use the same old names too, and a project-wide search should catch them.

A test should fix the observable behaviour, not the names. The loading dialog appears on each send or update and disappears on both success and error. A non-200 captcha reply shows the server message with a "知道了" button and leaves the send button usable, with no countdown. A 200 reply starts the countdown. A successful update saves the phone and its tm value, shows "操作成功", and returns the number under "user_phone". Empty or malformed input shows a warning tip and makes no request.